In the confirm-cancellation dialog of the upcoming-attendance list, the "Aceptar" and "Cancelar" button handlers name their dialog argument with unclear numbered names. We want clear, consistent names so readers don't confuse it with the other `dialog` object used nearby. Behaviour should not change.

The method builds an AlertDialog with a title and message. The positive "Aceptar" handler picks a delete task from `typeLesson`, checking the exact "Clase Live" match before the "contains" test. Some branches, such as `DeleteReservation`, receive a separate `dialog` object from the enclosing scope. The negative "Cancelar" handler just dismisses. The two lambda parameters are called `dialog1` and `dialog12`. The handlers never use the first one, and the numbered names don't say what either one is. They also sit right next to the outer `dialog`, so it is easy to mix them up.

I can't simply rename them to `dialog`. If the outer `dialog` is a local, Java rejects the redeclaration. If it is a field, the parameter would shadow it, and the delete tasks would get the alert instead of the intended object. So I give both parameters one distinct name that describes the alert. The two lambdas are separate scopes, so sharing that name is fine. Nothing else needs to change. A check only has to confirm that "Aceptar" still routes each lesson type the same way and "Cancelar" still closes the alert.